When I check several options in the multi-select picker and tap OK, the field doesn't show what I checked. Confirming should send the currently checked options, in list order, to whoever opened the dialog, so that the field displays the choices the user actually made.

In MultiPickerDialog's onClick, BUTTON_POSITIVE passes resultValue straight to iResultCallBackListener.onSuccess. Nothing in that path reads the adapter's checked state, so whatever resultValue holds at that moment is probably stale or unset. The class comment even says confirming "passes resultValue", which describes the bug rather than the intent. The selection actually lives in MultiSelectAdapter's mSelected set of positions. I'll give the adapter a getSelected() that walks positions from 0 to getCount() and collects the items whose index is in mSelected. Walking the list instead of iterating the HashSet keeps the result in list order, since set order isn't defined. onClick then assigns that to resultValue just before the callback fires.

Nothing checked should give an empty array, not null. The negative path stays unchanged. The class comment needs to say what is really passed. A Robolectric test through MultiRadioView should check the second and fourth rows, confirm, idle the main looper, and assert the content text reads "[2, 4]".